`file tierjobstatus` throws out a job id like "1.0.3" as malformed. A part that is just "0" should count as zero, so the command reaches the job lookup and reports "no such job" instead of the "Invalid jobid" form error. The command should accept every well-formed id.

In FileTierCommands, each dot-separated part of the job id goes through a prefix check. A leading "0x" means hex and any other leading "0" means octal, and that prefix is stripped before the BigInteger parse. A bare "0" starts with "0", so it is stripped to an empty string. BigInteger rejects that, and an id with a zero part such as "1.0.3" is reported as badly formed. I'll change the octal branch to fire only when the part is longer than one character. A single "0" then keeps radix 10 and parses as zero, while "017" still gives 15 and "0x1f" still gives 31. I'd rather not pull zero out as a special case after parsing, because this guard keeps the radix choice in one place. The comment that says "0" is rejected has to be rewritten to match.

In FileTierCommandsTest, the tierjobstatus test already checks "1.2.3" for "no such job" and "1.2" for the form error. I'll add "1.0.3" and expect "no such job". That confirms the zero part now parses and the command gets as far as the lookup.